The today and tomorrow course cards hold the view that course rows are inflated into in public fields named contentView2 and contentView3. The numeric suffixes say nothing about what the field holds, and the two cards name the same role differently. That makes the cards harder to read and compare. The cards also still cast the results of findViewById to TextView and CardExpandTitleView by hand, which adds noise. I want both cards to name that container plainly and the same way, with the needless casts gone. The cards' behaviour must not change.

In TodayCourseCard, the constructor registers with EventBus and assigns getContentView() to the public field contentView2. The render method then clears that field with removeAllViews. It inflates the error layout when courseList is null, the empty-timetable layout when the list is empty, and otherwise one layout_course_item_custom row per non-null course, adding each to contentView2. TomorrowCourseCard likewise adds one layout_course_item_custom row per non-null course, to a field called contentView3. It also hides that field with View.GONE and drops the expand listener when there are no courses.

Nothing is broken here. The problem is naming: contentView2 and contentView3 look like leftovers from numbering copies, not names that describe a role. Both fields hold the card's content area, and course rows are added to it. I'll call it courseContainer in both cards. A shared name makes the two classes easy to compare side by side. It also describes what the field is for, not where it came from.

I considered dropping the field and calling getContentView() at every use, since the field is only an alias for it. I'm keeping the field for now. It is public, so some caller may reach it, and renaming is a smaller step than removing it. Because it is public, I have to search the project for any outside reference to contentView2 or contentView3 and update it to the new name. I haven't checked yet whether any exists, so that search still needs doing.

While touching these lines I'll remove the explicit casts on findViewById for the TextView lookups. Both cards already use the uncast form for some lookups, such as the time and fallbackContainer lookups. So the build probably already targets an API where findViewById is generic, and dropping the other casts keeps things consistent. The same applies to the CardExpandTitleView lookup in TomorrowCourseCard. The inferred type comes from the declared local or field type, so each result stays the same. One risk: if an ID actually points at a different view type, the failure simply moves from an explicit cast to the implicit one, at the same line and with the same exception. No new failure mode appears.

This is purely a rename and cast cleanup. Every branch of both render methods must do what it does now. That covers the null list, the empty list, and the populated list, plus the tomorrow card's hide-and-unbind path. The subtitle strings, the click handlers that launch AddTimetableActivity and SetTimeActivity, and the EventBus registration stay untouched. The edit must catch every use of each old field: the constructor assignment, the removeAllViews call, and each addView call. For TomorrowCourseCard it also includes the setVisibility call. Missing one would fail to compile, so the compiler backs me up.

For tests, a rename doesn't call for new behaviour checks. Still, a small rendering test would lock in the current behaviour. For the today card, it should confirm that a null list yields one error view in courseContainer, an empty list yields one empty-state view, and a list with N non-null courses yields N rows. For the tomorrow card, it should confirm that an empty or null list leaves courseContainer GONE with no children. These checks would catch a missed reference or a mistyped lookup.